When a socket request for role view permissions fails while encoding or sending, the caller gets a null result with an encode error, but the 30-second timeout for that request can still be running and its pending entry stays registered. The failed request should be fully cleaned up right away, with no later timeout firing for it.

In the SOCKET branch of AccessController, the Timer is created inside the try block after the body is encoded, and it schedules a task that after 30 s resumes the caller with null, stops the timer and drops the pending entry keyed by req.id. The catch only logs and resumes the caller with EndpointError.requestEncodeError. Since the Timer is local to the try, the catch cannot reach it. If the failure comes after scheduling, the timeout probably still fires and resumes the same caller a second time, which a continuation does not allow. The entry in core.network.requests also lingers until then.

I'll create the Timer before the try so it is in scope in the catch. There I cancel it and remove req.id from core.network.requests before resuming. Both calls are harmless if the exception comes earlier: cancelling a Timer with nothing scheduled is fine, and removing a missing key does nothing. A test should force a send failure and check three things: the caller is resumed exactly once with requestEncodeError, no second resume happens after the timeout period, and req.id is gone from requests.